The phone verification screen's code carries a lot of noise that lint and IDE inspections keep flagging. There are casts on findViewById results that only call View methods, explicit boxing of a resource id, and a click handler that copies its parameter into a second local just to use it inside a callback. None of this changes behaviour, but it makes the class harder to read and hides real warnings. This screen should be tidied in line with the cleanup going on across the vip and profile screens. Behaviour must stay exactly as it is.

In VerifyPhoneActivity the reflection hack that sets mCursorDrawableRes on the verify-code field casts the found view to AutoHideSoftInputEditView. It also wraps R.drawable.cursor_ico in Integer.valueOf. Field.set takes an Object target and an Object value, so the cast does nothing and autoboxing already produces the Integer. I drop both. The field is looked up on TextView, so setting it on whatever view that id resolves to is unchanged. Any failure is still swallowed by the existing catch.

The btn_save onClick copies its View parameter into a final local named view, only so the MemberAsyncTask callback can call setClickable on it. Marking the parameter itself final does the same job for the anonymous Callback. The callback can then use v in onBegin and on the error branch, and the extra variable goes away. The button is still disabled when the request starts and re-enabled only when the result is an error.

In the resend countdown, the setBackgroundColor calls cast btn_send_verify_code to Button first. setBackgroundColor is a View method, so those casts can go. The setText calls keep their casts, because setText is not on View. I leave the one existing TextView cast alone rather than make every cast the same. The color values and the remainSeconds logic stay as they are.

The neighbouring classes, VipBindPhoneActivity, VipCenterActivityController and OtherUserInfoHeaderView, get the same kind of redundant-cast removal. Once casts to Button are gone, any import left unused has to be removed too. This file still casts to Button for setText, so its import probably stays. A rename such as setCount becoming getCount on GenericListController.SetCount touches the interface and every implementer, so those need checking. Nothing here should change what the user sees. A test would check that the save button is disabled during verification and re-enabled on failure. It would also check that the send button switches between the grey and blue backgrounds as the countdown runs and reaches zero. Beyond that, a clean build is the main check.